Several file helpers in FileUtils close their streams only when everything succeeds. If a write or read fails partway, or the output file cannot be opened, the open streams are never closed. Their file handles stay held until garbage collection. On a device that copies or writes files often, this leaks descriptors and can keep files locked or partly flushed. Every stream these helpers open, and the input stream a caller passes in, should be closed whether the operation succeeds or fails. The helpers' results and error handling should otherwise stay as they are.

Each helper follows the same pattern. It opens one or more streams, does its work, and then calls close at the end of the normal path. The text writer wraps a FileOutputStream in an OutputStreamWriter, appends bookmarkList, and closes both. The two copy helpers wrap the incoming InputStream in a BufferedInputStream and copy into a BufferedOutputStream over a FileOutputStream, one with a 1 KB buffer and one with a MEGABYTE buffer. They then flush and close all three. The reader builds a string line by line and then closes the BufferedReader. The file branch of the copy routine copies from a FileInputStream to a FileOutputStream and then closes both. Any exception thrown between opening and closing skips every close call. In most helpers that exception then goes to the outer catch, which only prints the stack trace. In the copy routine it propagates to the caller. Either way the handles stay open.

The fix is to make the close calls run no matter how the body exits. The obvious modern form is try-with-resources. I am keeping to explicit try/finally instead, because the surrounding code already declares the streams as nullable locals before use. This is probably an Android project where the language level may not allow try-with-resources. A shared quiet-close helper would also work, but it would swallow close failures, and I don't want to change that behaviour in this pass. Close exceptions still go to each method's existing catch, or propagate from the copy routine as they do today.

Order matters in the copy helpers. The BufferedOutputStream has to close first so that any buffered bytes reach fos. I close out in an inner try, and in its finally I close fos and then inBuff. That way a failure while closing out does not stop the others from being tried. Because FileOutputStream can throw during construction, fos and out may still be null when the finally runs, so each close is guarded with a null check. The explicit flush stays inside the try so it happens before closing on the success path. Closing inBuff also closes the caller's stream, as the current code already does.

For the simpler helpers, a single try/finally is enough. In the text writer I create the OutputStreamWriter inside the try and close fOut in the finally. On success the writer's close already closes fOut, and the second close is harmless. In the reader, closing the BufferedReader closes the wrapped FileInputStream, so the finally only needs reader.close. The ByteArrayInputStream assignment stays inside the try. In the copy routine I nest two try/finally blocks. If opening targetLocation fails, in is still closed, and if copying fails, both are closed, out first.

Nothing outside this file needs to change. Method signatures and the existing catch blocks stay the same, and the success-path output is byte-for-byte what it is now.

A test should feed a copy helper an InputStream that returns some bytes and then throws an IOException. It should then assert that the stream's close was called and that the output file can be reopened or deleted. A second case should point the output at an unwritable path and check that the caller's stream is still closed. For the copy routine, a read-only or missing target directory should still leave the source stream closed. A normal-path test should confirm that the copied and written contents are unchanged, including the reader's "\n" line joining.